The user search list builds its rows by looking up each child view through an oddly named helper, `androidx.appcompat.widget.m_2.r`. This is hard to read and out of step with the rest of the app, which is moving to the standard view-binding lookup. Row binding here should use that same lookup, and the row behaviour must not change.

In `UserSearchAdapter` the row binding fetches `name`, `profile_image`, `selector` and `userStatus` one after another. The fetch goes through `m_2.r(id, v)`, whose purpose is unclear from its name, and the result is cast to the expected widget type. The first null stops the chain, and `missingId` then records which view is missing. I want to swap only the lookup call and use `ViewBindings.findChildViewById<View>(v, id)`. The nested order, the `missingId` updates and the casts to `TextView`, `AvatarView` and `ImageView` all stay as they are. I keep the same approach rather than restructuring, so the error still names the same first-missing id.

The argument order flips: the new call takes the view first and the id second, so I have to check each call site for that. The message list adapter moves off `m_2` in the same way, and that probably includes its imports. Any remaining uses of `m_2` elsewhere still need checking before it can go away. A test should inflate the row layout and bind it. It should also confirm that a layout missing, say, `selector` fails with that id named.